The card screen code and the screens around it return a project-local unit singleton, `core.UnitValue`, from their `invoke` methods. Everything else in the app implements Kotlin function types and interoperates with Kotlin code that expects `kotlin.Unit`. Returning a separate unit object makes these lambdas look unlike ordinary Kotlin lambdas and risks identity comparisons or type checks against `Unit` failing. These callbacks should return the standard Kotlin unit value everywhere.

Right now every branch of `CardScreenLambda2.invoke` returns `UnitValue.INSTANCE`. That covers the grid interval case, the two validation cases that may show a toast through `F0_2.k` or close the add dialog, and the list interval default case. The sibling classes do the same: `CardClickAction`, `FillBalanceClickAction`, `SwitchedContent`, `CardItemContent`, `ScanResultCollector` and others. In some of them the value is held in a local variable typed `UnitValue` and returned later. None of them reads the returned value. The caller probably treats it as "no result", and a caller or Kotlin-side consumer expecting `kotlin.Unit` would see a different object. `ScanResultCollector` even passes the unit into `invokeSuspend`, so the two values can mix inside the coroutine machinery.

The fix is to swap the import to `kotlin.Unit` and return `Unit.INSTANCE`. Locals declared as `UnitValue` need their types changed too. I am not wrapping or adapting `UnitValue` to equal `Unit`. Unifying on the real singleton is simpler and removes the mismatch at the source. This has to happen across all the listed files together, and any remaining references to `core.UnitValue` in the project still need a search. If nothing else uses it, the class may be removable. Behaviour otherwise stays identical: the same dialogs, toasts and interval additions run. A test should invoke each `kind` of `CardScreenLambda2` and assert that the result is the same instance as `kotlin.Unit.INSTANCE`.